The ConfigManager navigation helpers are named inconsistently across the app. Calls use show..., open..., moveTo..., go... and others, and the names often describe the popup or tile rather than the screen that opens, so showDiamondLevel and showMetabolic say nothing about where the user lands. The summary fragment's alarm popup actions, summary tiles and menu button should call helpers named for the destination screen, in the same convention the other activities are moving to. Behaviour, analytics click logging and tap-to-screen mapping should not change.

In the summary fragment's click handling, the alarm popup branch calls ConfigManager.showBelloStatus for GOAL_ACHIEVED and showIntake for UPDATE_GOAL_SETTING. For LEVEL_UP it calls showDiamondLevel(getActivity()) when the user level is Level.DIAMOND and showLevel otherwise. The summary tiles call showEverydayReport, showFatIndex, showBelloStatus and showMetabolic, and R.id.Y7 calls openSummaryMenu. Elsewhere the same helpers are being renamed to start plus the target screen, for example startBelloHome, startAgreementTerms and startConnectDeviceFromSignUp. This fragment has to follow, or it will call names that no longer match ConfigManager.

I map each call to the screen it really opens: startBelloStatus, startIntakeDetail, startUserReport for diamond, startBelloIndexOverallList for other level-ups, startBelloEveryday, startBelloIndexChart, startAboutMhi, and startProfile for the menu button. Some of these pairings are not obvious. The metabolic tile goes to an "about MHI" screen and the diamond level goes to a user report, so I will check each against ConfigManager rather than guess from the old name. Keeping a thin alias for every old name would be an alternative, but it leaves two vocabularies in place, which is the problem being fixed. The argument passing stays as it is: only the diamond branch passes getActivity(). The GAUtils.logClick calls and reportAlarmStatus stay as they are.

Other callers of the old names still need a search so none are left. The getContext to getAppContext rename also touches other activities and may reach this fragment too. A test should tap each tile id pair and each alarm type, including both diamond and non-diamond LEVEL_UP. It should check that the started activity is the same as before and that the same analytics label is logged.